The workers, including the shortcut worker, declare and return their outcomes through opaque d8 types (u_2, r_2, s_2, h_2). A reader cannot tell success from failure or retry without tracing those classes. Each worker's result should use WorkManager's own Result and Data types so outcomes read plainly.

ShortcutWorker's doWork and createResult are typed as u_2. createResult hands the collected shortcuts to c_2.a, clears the list, and then returns either u_2.a() or a bare r_2(). Judging by the sibling workers, u_2.a() is success, r_2 is failure, s_2 is retry and h_2 is the output data container. Nothing in the names says so, which is the whole problem. I am mapping them onto ListenableWorker.Result: Result.success() for the success path and Result.Failure() with no output for the failure path.

Only the names change. The behaviour stays the same: c_2.a is still called and the list is still cleared before either result. The Java workers need the same mapping. Data replaces h_2, Result.Retry replaces s_2, and the getInputData accessors get readable names. I should check that no other code still imports the d8 types. A test should pin down that a false createResult yields a failure and true yields success, with shortcuts cleared both times.